The binding class for the fragment title-bar include carries a name that doesn't match its layout. Bindings that embed it, such as TabPagerBinding, refer to it by that mismatched name. Every consumer should reference the title binding under a name that follows the include layout's naming, so the generated-style bindings stay consistent and easy to trace.

Right now TabPagerBinding stores its appBarInclude as a FragmentTitleBindingBase and takes that type in its constructor. That base class holds the back icon, title view, listener and titleValue. Its concrete implementation is called ActionButtonBindingImpl, which says nothing about what it binds. I'm renaming the abstract class to IncludeFragmentTitleBinding and the implementation to IncludeFragmentTitleBindingImpl. Then both names follow the same pattern as the other include bindings, for example the BottomBarBinding-to-IncludeTitleBinding rename happening alongside. I'm doing a straight rename rather than adding an alias or a subclass, because a second name for the same type would keep the confusion alive.

In this file only the field type and the constructor parameter type change. The parameter order and the assignments stay as they are. Every other holder of the title include has to switch too, including MaterialTabsBindingBase and BaseWatermarkBinding. Any callers that name the old type probably also need updating. The main check is that everything compiles and that appBarInclude still receives the instance passed in.